The game state's field and method names do not match what they hold, and that makes the data loader hard to follow. The map header flag that turns on ambient movers is called hasBattle. The per-save item overrides look like generic variables. The task progress table is called variables. The special item ids and shop tables have placeholder names such as scoreId and tableA. Please give these names that say what they mean, across the loader, the game state and the tests. Loading, saving and gameplay must behave exactly as they do now.

Today the loader reads a boolean from the map header into game.hasBattle. When it is set, the loader picks a random moverDirection in 0..15 and a moverSpeed in 1..3, and it queues entity 693. FrameRunner calls spawnEntities whenever the flag is set. Nothing about battles depends on it, so the name misleads anyone reading either place. The comment in the game state already calls these ambient movers, so the field should say hasMovers.

The same problem runs through the rest of the loader. In the save load, the short/int pairs that must be in place before loadMap are item overrides. They are called varIds and varValues, which I will make savedItemIds and savedItemCounts. The byte table that the global event file sizes to varCount+1, and that the save grows and refills, is called variables. It holds task progress, so it becomes taskProgress. The saved event ids are replayed through applyEvent, which I rename to requeueTask. The check after loadMap is written as getStage() == 0, but what it tests is an empty party, so it becomes getPartySize(). Its comment changes with it. The config reader fills scoreId, sourceId, lastIndexId and lastLevelId, which become goldItemId, gemItemId, stealthItemId and regenItemId. intTable, tableA, tableB and tableC become goldShopItems, mallPaidItems, battlePaidItems and gemExchangeItems. shortTables becomes recipes. In the tips reader, getOffset is really picking a random tip, so it becomes randomTipIndex.

I could add comments and leave the old names alone, but every reader in FrameRunner, the tests and elsewhere would still see the wrong words. Keeping the old names as aliases would split each piece of state into two names. A straight rename is the honest fix. Every statement keeps its logic: the grow-and-copy of the progress table, the readShort/readInt order, the header boolean and the 693 queueing. Only identifiers and the comments that mention them change. The GameState side does the same tidying, for example mapWidth to bufferWidth for the back buffer and initRects to startProgress. Renderer and FrameRunner follow those renames.

One case needs care in the item-name matching. game.sourceId becomes game.gemItemId, but game.items.sourceId keeps its name. The same goes for items.lastIndex and items.lastLevel. So each assignment has to take the renamed game field on the right side and leave the items field alone. lastValueId is not renamed here, because its meaning is still unclear. The read order in the config stream must stay exactly the same, because the fields are read positionally. I also have to make sure no local variable or parameter already uses one of the new names.

Everything that touches the old names must move together: the GameState declarations and methods, FrameRunner's spawn check and startup calls, Renderer's use of the buffer sizes, and the tests. The save writer probably also refers to the item overrides and the progress table, and the event code that defines applyEvent and getStage needs the rename too. I still need to look at those. The compiler will catch any reference I miss, so the build is the main check.

For tests, MoversTest should assert that hasMovers is false in the starting village and true after leaving it. It should also check that the direction stays within 0..15 and the speed within 1..3. The existing load and save tests should pass unchanged, which shows the on-disk format is untouched.